The number of parallel download threads is hardcoded as 5 in every place that obtains the download manager: DemoTask, HomeActivity, the course adapters, DownloadAdapter and DownloadActivity. Changing it means editing many files and risks callers disagreeing. The limit should be set once and applied consistently everywhere.

Right now DemoTask's constructor calls DownloadManager.getInstance(context, 5), and the same literal 5 appears in HomeActivity, several CourseExpandableAdapter constructors, DownloadAdapter and DownloadActivity. getInstance is probably a singleton accessor, so whichever caller runs first may fix the thread count. Any caller passing a different number would then be ignored or would conflict. Scattering the literal is the real problem. I could make a default-argument overload of getInstance, but the app already keeps shared configuration on the EastStudy bean, so a single maxThreadCount field there is the natural home and reads clearly at each call site.

Every caller has to switch in the same change, or one stray 5 brings the inconsistency back. In DemoTask that also means importing com.Jalvilio.bean.EastStudy. The value itself stays the same, so behavior should not change. A quick check should confirm that no getInstance call with a literal count remains. A test should pin down that DownloadManager is built with EastStudy.maxThreadCount regardless of which screen creates it first.